Switching the temperature unit from the place list's menu makes the page redraw its weather, but it also restarts the animated scenery behind the shown page, which flickers or resets for no reason. Only the temperature readings should redraw in the newly stored unit; the scenery should keep running undisturbed, since nothing about it depends on the unit.

When a TemperatureUnitChangedEvent arrives, onTemperatureUnitChanged calls updateCurrentWeather, updateForecasts and updateOneCallData. updateCurrentWeather does more than fill the header from currentWeather. It also recomputes isNight and the logo icon, and at the end, if the pager's currentItem equals this fragment's position, it calls showScene. So a unit change on the visible page rebuilds the scenery even though the weather condition has not changed. The unit only affects the text produced through temperatureText, so the scene work is wasted.

I'll add a scene parameter to updateCurrentWeather that defaults to true. Existing callers keep today's behaviour, and the unit handler passes false. I could split the method into a header part and a scene part instead, but that would mean touching every caller. The default argument keeps the change small. The flag only gates the final showScene call, so the header, isNight and the icon still refresh. A test should check that a unit change on the shown page does not call showScene, and that a normal update on the shown page still does.